In both device detail fragments, the counter that tracks how long we wait for Bluetooth to come on is a field just called `tag`. The name says nothing about what it does. Anyone reading `createConnect` has to work back through every reset and increment to see that it counts passes made while Bluetooth is off, and that it gates both the one-time enable request and the stop after ten passes. Please give it a name that states its role. Keep the behaviour identical in both fragments, and keep the comments accurate.

Today `tag` is an int field on the fragment. In `createConnect`, when `isBluetoothEnabled()` is false, it calls `BluetoothAdapter.getDefaultAdapter().enable()` only if `tag == 0`. It then increments `tag` and returns without re-posting once `tag == 10`. Otherwise, further down, it posts `runnable` again after 500 ms. A pass that gets past the Bluetooth check sets `tag` back to 0. So do the reconnect entry point and the delayed `postAtTime` callback, which both reset it before calling `createConnect`. The only re-entry that keeps the count is `runnable`. That is the whole point of the field, and the name `tag` hides it.

I'm renaming it to `btEnableWaitCount`, which describes what it holds. I could wrap the reset, increment and limit check in helper methods, or add a named constant for 10. That would change more than the naming problem calls for and would spread into every reset site. Keeping it a plain rename means the comparisons against 0 and 10, the 500 ms re-post and the 2000 ms delayed reconnect stay exactly as they are. That makes it easy to check that nothing changed behaviourally.

The same pattern is copied in NewDetailFragment, so I'll rename it there too. That keeps the two fragments readable side by side. I have to catch every reset site in both files: the reconnect path, the delayed callback, and the reset after a pass gets past the Bluetooth check. Missing one would not compile if the old field is gone, which helps. The comments that mention "tag" also need rewording: the ones about resetting before a fresh connect, about counting passes, and the note on `runnable` saying it must not reset the counter. Otherwise the comments would refer to a name that no longer exists.

Since behaviour should not change, a test mainly pins down the existing contract. With Bluetooth reported off, `enable()` is called once, on the first pass only. The method stops re-posting on the pass that raises the count to 10. A reconnect, or a pass that finds Bluetooth on, starts the count from zero again. Whether such a test can run easily depends on how `BluetoothConnectPairImp` and the handler can be stubbed, which still needs a look.